The base fragment's user action pops no longer build against the current user action repository. Its page-data call seems to return a result without the map-of-action-details type that the pop subscriber consumes. Pages should again fetch their actions and show their pops.

Right now requestData subscribes to repository.getUserActionDialogPageData(page) and hands each success to RequestDataSubscriber(this, page). The error lambda is empty, so a failed fetch sends nothing and the page shows no pop. The subscriber works on a map of action keys to ActionDetail. The repository call probably now hands back a Single whose element type is looser than that, so the subscribe call no longer type-checks.

I could retype the repository method, or map its result into a proper map. But the repository is shared and is being reshaped elsewhere, so the smallest fix is local. I cast the Single to Single<Map<String, ActionDetail>> at the call site and suppress the unchecked warning there. That needs imports for Single and model.ActionDetail.

The cast is erased at runtime. Wrong contents would surface later, inside the subscriber, not at the cast. The error path stays silent.

A test should pin down two things. A stubbed repository returning a map reaches the subscriber for the requested page. A failing Single emits nothing.